The driver subscription details screen's field-list view-holder factory is built on unclear helper types (em.h_2, dm.l_2, w.d_2) and not on the standard Kotlin function types the rest of the screen is moving to. The factory should plug into the field lists like any ordinary function, so the subscription screen can show its fields.

Today DriverSubscriptionDetailsViewHolderFunction extends em.h_2, implements dm.l_2, exposes its work through a method named f, null-checks with w.d_2.h, and passes only the FieldViewHolder class to its superclass. The activity is switching to kotlin.Lazy and kotlin.jvm.functions.Function0 with invoke(). The list code that consumes this factory probably expects a kotlin.jvm.functions.Function1 too. So the factory should extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, rename f to invoke, and use Intrinsics.checkNotNullParameter. The super call needs the full constructor-reference metadata: arity 1, the owner class, the name "<init>", and the signature "<init>(Landroid/view/View;)V". A thin adapter over the old types would keep the unclear helpers alive, so I am not doing that.

The item factory, DriverSubscriptionDetailsItemViewHolderFunction, gets the same treatment. The screen also needs to be wired to a presenter in the application's screen factory. A Robolectric test should add two Fee entries to session.subscription and then check a few things. The first field list should have two children, and the first value should read "Gold". The second container and the no-elements text should both be GONE.